The classify footer sets its spinner style through unclear names, `this.ab = c_2.a`, from a `com.scwang.smartrefresh.layout.b` package. This makes it hard to read and keep in line with the other headers and footers. It should use the refresh library's readable spinner-style API and keep the same behaviour.

Today the `NormalClassifyFooter` constructor calls super. It then assigns `this.ab = c_2.a` before inflating `view_classify_normal_footer` and binding with ButterKnife. Beyond the comment saying it sets the footer's style, the code gives no hint of what `ab` or `c_2.a` mean. The other refresh views use the named API: `DecorationHeader` switches to `mSpinnerStyle = SpinnerStyle.Translate`, and the new `DecorationFooter` and `DecorationAnimHeader` do the same. So this footer should follow the same pattern. I'll import `com.scwang.smartrefresh.layout.constant.SpinnerStyle` in place of `c_2` and assign `mSpinnerStyle = SpinnerStyle.Translate`.

The one risk is meaning. Is `c_2.a` really Translate? `DecorationHeader` paired `ab` with `SpinnerStyle.a` and now uses `Translate`, which supports this mapping, but I'll still check the library to confirm it. The assignment has to stay before inflation, as the comment says. Any other references to `ab` or `c_2` still need a look. A test should check that the footer reports the Translate spinner style once constructed.